Two things on the volunteer dashboard go wrong. Once a month button has been tapped, switching between the month buttons does not leave the other buttons usable, so a volunteer can get stuck on one month. Also, tapping the pack image on a row that is already DELIVERED opens the date picker again, as if the pack could be delivered twice. Wanted: every month switch works and loads that month's packs, and delivered rows no longer open the picker.

In the dashboard test, tapping a month button already loads allotted packs: the test waits for three replies and one DELIVERED row for last month. What nothing checks is what happens after more switches. I suspect the activity disables the tapped button and never enables the others again, so once two buttons have been used the volunteer is stuck. I want a regression test that taps third, then first, then asserts second and third are both enabled. It should then tap third and second and assert first and third are enabled. Each of those four taps should reach the server, so the reply count must climb from 3 to 7. That also pins down that no switch is dropped or skipped as a duplicate when the same button is tapped again.

For the delivery flow, the existing test picks a date, and row 0 becomes DELIVERED while row 1 stays NOT DELIVERED. Tapping the image on row 0 after that should do nothing. The dialog is shown through the framework fragment manager under the tag "Datepickerdialog", so after the click I idle the main looper and assert that no fragment with that tag exists. Idling matters because the fragment transaction would otherwise still be pending and the check would pass for the wrong reason. I still need to check the adapter's click handler so it looks at the row's status before showing the picker. Separately, the receiver photo upload test changes with this so it uploads to the receiver being shown rather than a fixed id.